The command builder that assembles the FFmpeg-style command line from a template is hard to follow because its names mislead. One local variable is named after a different array from the one it is actually built from. Another local is computed and never used. The helper that collects the static inputs calls its parameter "images" even though it receives the template's static inputs. Anyone reading or extending the builder can easily pick the wrong array. The names should say what they hold and dead work should go, while the generated command stays exactly as it is today.

In getCommand the builder quotes the joined values of arrayS and stores them in a local named arrayHCmdPart. That local is then placed into the command between the arrayU part and the optional arrayA part. Just above it, arrayKCmdPart is built from arrayK and never read. getStaticInputs takes a parameter named imagesArray, but the call site passes the static inputs. Nothing here is functionally wrong. The trouble is that the names point at arrays the code does not use. That is risky in a class whose sibling, CommandModel2, really does switch between arrayK, arrayS, arrayH and arrayE.

I will rename arrayHCmdPart to arraySCmdPart and use it in the same position in the concatenation. I will drop the unused arrayKCmdPart, and rename the helper's parameter to staticInputsArray inside its loop body. I will leave the concatenation order and quoting untouched rather than restructuring the string building, so the output stays identical. The sibling class is getting the same kind of tidy-up, such as the watermark flag and loop variable names, so the two builders read consistently.

One edge case needs a check. Dropping arrayKCmdPart also drops a call to getAllValueFromJsonArrayBySpace on arrayK. If arrayK can be missing or null in some templates, that call might have thrown before. It would have been caught by the surrounding try, and removing it would change the outcome for those templates. I should look at how arrayK is obtained. If arrayK is now unused anywhere in the method, its own lookup probably deserves the same scrutiny. A test should feed a representative template through getCommand and assert that the resulting command string matches the current output character for character. The test should also cover a template with several static inputs that have prefix and postfix values.